The activities build their view bindings lazily through an unclear helper, e2.e_2.P, whose meaning a reader has to chase down. I want MainActivity and the other screens to use the standard Kotlin lazy call directly, so the code reads plainly and depends on a known API.

Right now MainActivity's binding field is a kotlin.Lazy built by e2.e_2.P with a lambda that inflates ActivityMainBinding from getLayoutInflater(). The field type is already kotlin.Lazy, so the helper probably does what kotlin.LazyKt.lazy does. The name says nothing, though. The same pattern shows up in SettingsActivity, PaletteActivity, the wallpaper service, the group preference fragment and AsyncRunner, and the privacy screen does the same through t.d_2.F. I would rather call LazyKt.lazy directly in all of them than keep the opaque call or write a local wrapper with a better name.

The behaviour has to stay the same. Inflation must still wait until the first getValue, which happens after the activity can supply a layout inflater. LazyKt.lazy with one argument uses synchronized initialization. I still need to confirm that e2.e_2.P used the same mode, or at least one that is harmless when only the main thread reads the value. For MainActivity the only edits are the import and that one call. A quick test should check that opening the main screen still inflates and shows the binding as before.